The SDK version checks around the Bluetooth scan in HistoryActivity compare against bare API numbers (28, 31). Elsewhere the app has the same habit, for example a storage check against 30. These magic numbers are hard to read and easy to get wrong. The checks should name their Android release while keeping exactly the same behaviour.

Right now the scan path in HistoryActivity gates on `Build.VERSION.SDK_INT < 31` when it checks the location permissions. If either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is missing, it only shows a toast. A second branch uses `>= 28 && < 31` and sends the user to location settings when location services are off. The logic is correct, but a reader has to remember that 31 is S and 28 is P. I want to replace those literals with `Build.VERSION_CODES.S` and `Build.VERSION_CODES.P`.

I'm keeping the comparisons and the branch structure exactly as they are. That means `<` stays `<` and `>=` stays `>=`, and I'm not reworking the permission logic or pulling it into a helper. The aim is readability with zero behavioural drift. The same cleanup applies in WriteDialogFragment, where the `>= 30` in requestStoragePermission becomes `Build.VERSION_CODES.R`. Other files probably need the same pass, and I should grep for bare SDK_INT comparisons. Since the constants compile to the same integers, no new test is strictly needed. Existing tests for behaviour at API 28, 30 and 31 should still pass unchanged.